The export dialogs, actions and tool classes take their viewer as a `HelpTopic`, but what they need is the viewer's tool context: the image layout, the selected series, and a parent to attach dialogs to. Typing them that way misstates what they depend on. They should accept the type that actually represents that context.

Right now `ExportMovieDialog` keeps its viewer in a `HelpTopic` field and takes a `HelpTopic` in its constructor, which it passes straight to the `EnhancedDialog` super constructor. The same holds across many classes. `MovieExportAction`, `ExportImagesDialog`, the various `ViewerTool2` and `ViewerAction` subclasses, `KeyboardShortcutHandler` and others all take a `HelpTopic`, then call things like `getImageLayout()` on it or use it as a dialog parent. The type name hides what these classes rely on, so I'm changing the field and constructor to `ToolContext`. Nothing else in this file's visible code changes.

This is a type swap, not a behavior change, so it has to be made consistently. `EnhancedDialog`'s constructor must accept a `ToolContext`. The base classes `ViewerTool2` and `ViewerAction` need the same check. Every caller that constructs `ExportMovieDialog` has to pass something typed as `ToolContext`. Compiling the whole project is the real test. Beyond that, a check that the movie export dialog still opens from `MovieExportAction` is enough.